The playlist manager reads and writes its load status in shared preferences using a bare 0 as the mode. One call carries a comment saying 0 means private, and the other has no explanation at all. Both should state the intended private mode plainly so readers don't have to decode the number.

Right now storeStatus and getStatus both call getSharedPreferences with PREFS and the literal 0. Only storeStatus has a comment, "Mode 0 is MODE_PRIVATE", and getStatus leaves the reader to guess. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant says the same thing. The value is still 0, so the same preferences file opens with the same mode, and status storage and lookup behave exactly as before. That includes the UNKNOWN default when nothing is stored and the valueOf exception for an unrecognised name. I still need to confirm that Context is imported in this file.

The sibling playlist manager class uses the same bare 0 in its saveStatus and getStatus, so I'm changing it the same way to keep the two consistent. No new test is needed, since behaviour doesn't change. At most, an existing round-trip check of storing and reading a status should keep passing.